Adding a dropzone can get stuck. If the add request hits a server error reply, no connection when the follow-up request should start, or a reply that fails to parse, every later tap on add is silently refused until the screen is reopened. Also, a tap refused because an add is already running can wrongly show a "no internet connection" toast. Failures should free the user to retry, and refusals should not show misleading messages.

isAddingDropzone is set while an add is running, and its comment says it is cleared only when the select_dropzone reply is parsed or starting the request throws. In the response handling, several paths end the flow without clearing it. When the reply leads to the next request but there is no connection, the code only toasts. When starting that request throws, it only prints. When the reply is the error branch that reads the "msgs" nodes, and when the outer parse throws, the flag is also left set. After any of these, the user cannot add again. Separately, in the tap handler, the else branch shows the no-internet toast whenever the start condition fails. That condition probably also checks the flag, so a refused second tap produces a false connectivity message.

I clear the flag on each terminal failure: the no-connection branch before web4, its catch, the msgs error branch, and the outer catch. The path that runs web4 keeps the flag set because the add is still in progress. In the tap handler I show the toast only when no add is running, so a refused tap stays quiet. I also update the field comment to list request failure as a reset point. A test should check that after a server error reply, after a parse failure, and after no connection before the second request, a new add tap starts a request. It should also check that a tap during an active add shows no toast.